Request classes such as AddCollectRequest still extend the old BizRequest in the request package and override build, getFlags and getCommand. The request base class has moved to a new package with renamed methods. These request classes need to follow it so that they compile and keep sending and logging the same packets with the same codes.

Right now AddCollectRequest imports BizRequest from the same request package it lives in, and it overrides build(), getFlags() and getCommand(). build() fills one property packet (tag 2 type, 3 value, 4 extra, 5 tag) and logs it between begin and end markers using getFlags() and getCommand(). getFlags returns ByteCodeSelector.selectCode33Or23(shouldEncrypt()) and getCommand returns 8. The base class now comes from the request2 package and names these hooks buildPacket, getServiceId and getCommandId. So I point the import there and rename the three overrides. The logging call switches to the new getters so that it reports the same pair of values.

I only rename. The bodies and the returned values stay as they are, because the wire format must not change. Other subclasses need the same edit: QueryThreadTalkHistoryRequest, QuickCommentSyncRequest, SessionOptionsRequest, MessageKeyRequest, BatchMessageRequest, MessageKeyAckRequest, UpdateCollectRequest, MessageRangeRequest and probably more. Any remaining callers of the old method names also need a look. A test should check that buildPacket produces the same packet as before, with service id 33 or 23 depending on encryption and command id 8.